The Aadhaar Pay history screen is written against names nobody can read or maintain. Its lifecycle overrides are called L, M, P, X and z. Its listener interface, bottom-sheet dialog, image loader and request-queue types are referred to by unclear short names. Two imports point at packages that the sibling history screens are moving away from. The screen should use the standard Fragment, SwipeRefreshLayout, Material, Glide and Volley APIs by their real names, and share the model and utility imports the other history fragments use. It should behave as it does today: loading on open, pull to refresh, date filtering, and stopping speech when the screen stops.

Right now the fragment overrides methods named L, M, P, X and z. It reads its arguments through a field called h and sets a field E to true where a superclass call belongs. It uses short helpers: m() for the context, q() for an inflater, h() for the activity and C() for a string. It notifies the adapter through historyAdapter.a.b(). The sheet dialog type is c.h.a.b.h.c_2, and the request and queue types are c.b.b.o and c.b.b.p. None of this says what it does. Going by their bodies, L is probably onCreate, M is onCreateView, P is onDetach, X is onStop and z is the refresh callback. If those mappings are right, the code should say so with @Override on the real framework methods. Then the compiler checks them, and the framework is sure to call them.

Most of the work is replacing each unclear name with the standard API that matches what the body is doing. The argument reads become getArguments(). The `E = true` assignments in onDetach and onStop become super.onDetach() and super.onStop(). The existing comment already says the body matches the superclass, so calling super is the honest form of that. speechEngine.stop() stays after super.onStop(). The inflater becomes getLayoutInflater(). BottomSheetBehavior.H becomes BottomSheetBehavior.from, and the sheet type becomes Material's BottomSheetDialog. The loader image goes through Glide.with(this fragment). The request becomes a Volley StringRequest with a DefaultRetryPolicy set by setRetryPolicy. The retry values (60000, 1, 1.0f), the URL, the GET method 0 and the two listener classes stay exactly as they are.

I am deliberately not rewriting the logic while doing this. I could swap the literal 3 in setState for a named constant, or restructure loadHistory's oddly indented else branch. I could also move the request building somewhere shared. But this pass should be a naming pass that the sibling fragments can mirror. The comment "3 expands the sheet" already documents the literal. Mixing in behavioural edits would make it harder to confirm that nothing changed.

The queue needs a real entry point. I plan to get it from app.network.RequestQueueProvider.getRequestQueue(getContext()). That helper still needs a look to confirm it returns one shared queue, as the old call probably did, rather than a new queue per request. The imports move too. BeneficiaryItem now comes from app.pid, matching what the Bbps, money-transfer and DTH history fragments switch to. AppUtils comes from app.util. Any other file that still imports the old packages has to move as well. The response and error listener classes probably touch fragment internals through the old names, and they need the same treatment.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The old helpers probably behaved the same, so I am not adding guards here. Still, a response that lands after the user leaves is worth keeping in mind. onStop calls speechEngine.stop() without a null check. That relies on onCreateView having run, which was already the case. viaFilter still gets spaces replaced with %20 before the URL is built.

A test should check that the lifecycle methods are actually called now. Launching the fragment should inflate fragment_history_aadahr_pay and start a load with loadMode "first". Calling onRefresh should clear loadMode, set the refresh layout refreshing and reload. Moving to stopped should stop the speech engine. When offline, the fragment should show the offline_text toast and enqueue no request. When online, the enqueued request should carry the 60000 ms retry policy.